The delivery address models (saved address, current location, autocomplete address) accept nullable names, localities and ids. Downstream code keeps null-checking values that should never be missing. These fields should be non-null. The autocomplete address should also carry its full Id rather than only the inner id value.

The parcel creator in MultiTypeParcelCreator builds each address type from a Parcel. For type 3 it currently passes the possibly-null result of readString() and readParcelable<Locality> straight into SavedAddress. Type 2 does the same for CurrentLocation's locality. For type 1 it reads a nullable name, a location, and then an Id, from which it unwraps only .id before building AutocompleteAddress2. Once I tighten those constructors to non-null parameters, and change AutocompleteAddress2 to take the Id object itself, this creator no longer compiles. It has to assert non-null with !! and pass the Id through whole.

I am keeping the GpsLocation read nullable, because the location stays optional. A parcel written with a null name or locality will now throw a NullPointerException at read time instead of carrying a null forward, just as a null Id already does. That matches the existing comment's rule that the writer must always write an Id. I still need to check that the matching writeToParcel implementations never write nulls for these fields. I also need to update every other construction site and every caller that reads AutocompleteAddress2's id. A round-trip parcel test for each of the three types should confirm the fields survive intact, including a null location for type 1.